The "mine" screen and its neighbouring fragments are hard to read and review. A field named textColor actually holds the text-size level. Names like mine_lin_search, suerid and ShareApp break the project's naming style. Every findViewById carries a redundant cast. In setPopType a local RelativeLayout hides the mLin field, so it is easy to misread which view the popup hangs from, and the comment there names the wrong row. I want these cleaned up so the code says what it does, with no change to what users see or what gets saved.

The value MineFragment stores in textColor is a text-size level from 1 to 5. The field comment spells this out: 1 超小, 2 小, 3 标准, 4 大, 5 超大. initView reads it from the "TextColor" preference with a default of 3 and switches on the literals 1 to 5 to set mType. setPopType already switches on the named constants SUBMINIATURE through HUGE, and each click listener assigns one of those constants to textColor. The "done" button writes textColor back under "TextColor". The name is simply wrong, and the two switches express the same mapping in two different forms. I'll call the field textSizeLevel and make initView use the constants too. Case labels need compile-time constants, and these already work as labels in setPopType, so that is fine. I still need to confirm the constants equal 1 to 5 in that order, or the initView labels would change meaning. The preference key "TextColor" keeps its name. Renaming it would orphan every level users have already saved.

setPopType also copies the stored level into a local named color and then into the field. That local adds nothing. I'll read straight into textSizeLevel and switch on it. The result is the same, because nothing touches the field between the read and the switch.

The anchor needs the most care. Inside setPopType, a local RelativeLayout mLin is found in the inflated popup layout (mine_lin_pop), and it shadows the mLin field (mine_lin_type). showAsDropDown is passed that local. The comment claims the popup hangs under the type row, but it really hangs under the popup's own mine_lin_pop view. I could "fix" this by anchoring to the field instead, but that would move the popup on screen. This is a readability pass, so behaviour has to stay put. I'll rename the local to popLin, keep anchoring to it with the same 81 px x offset, 0 y offset and gravity 0, and rewrite the comment to say what actually happens.

The other changes are naming and noise. The redundant casts around findViewById go; that relies on the generic findViewById, so I should check the compile SDK is at least 26. mine_lin_search becomes mineLinSearch. The local suerid in onResume becomes userId, though the preference key "suerid" stays as it is. ShareApp becomes shareApp, and the onClick comment that names it gets updated to match. ShareApp is public, so I have to search the project for outside callers before renaming it. The (int) cast on widthPixels is redundant because the field is already an int.

The same pass runs through the other fragments. In MagazineFragment, mCanel becomes mCancel, the Button textView becomes mSubscribe, and setItem/setItems become showLoginHint/showIssuePicker. In NewsFragment, Icon becomes mIcon and prefString becomes province. In PageFragment, titile becomes titles and htttList becomes httpList. Every comment that mentions an old name has to follow.

None of this should change behaviour, so a test should check that nothing moved. For each stored level from 1 to 5, mType shows the matching label, and an empty store shows 标准. Opening the popup highlights the stored level. Tapping a level and then "done" stores that level under "TextColor". Dismissing the popup any other way leaves the stored value unchanged. The popup still appears at the same place. Tapping the promotion row while logged in still opens the share sheet at full screen width.